The long-press handler on the PLU grid in the cassa editor uses a second, duplicate variant of the grid long-click listener. Consolidate the editor onto the single shared grid long-click listener, so long-press behaviour on the grid is defined in one place and stays consistent.

Right now the editor's setup code creates a `GridLongClickListener2` and attaches it to `pluGrid` with `setOnLongClickListener`, and the class imports it from the `unnamed` package next to `CategorySelectedListener` and `ScrollToEndRunnable`. Having two grid long-click listeners means two copies of the same long-press logic that can drift apart. What the "2" variant adds over the base one is unclear. I want the editor to use `GridLongClickListener` from the same package and drop the duplicate. Simply repointing this call site is cheaper and clearer than keeping both classes alive.

In this file I only need to change the import and the constructor call; the rest of the setup, including the reset of `StaticState.CUR_PAGE`, stays as it is. Elsewhere I still need to confirm that `GridLongClickListener` covers whatever the variant did, and whether `GridLongClickListener2` has other users before removing it. A test should long-press a grid cell in the editor and check that the expected action runs.